One download flag goes by several names along the call path: autoDownload, predict, resume and fromUserHand. In every case it means "wait for Wi-Fi before starting." These names mislead readers and invite wrong call-site values, so each should say what the flag does.

In GameDetailViewModel, startDownload takes a parameter called autoDownload and passes it straight to gameHelper.startDownload. DorsaniaDetailViewModel does the same through downloadManager. Further down the chain, DownloadController calls the value predict in enqueueGame and resume in restartDownload and resumeDownload. DownloadTaskManager.resumeDownload calls it fromUserHand, but its KDoc says that when the flag is true the request waits for Wi-Fi instead of starting now. That documented meaning is the actual behaviour. So I'll use the name waitWifi everywhere and leave the logic alone.

This is a rename only, and the value still passes through unchanged. In this view model, the install-guide request and its installGuideRequested guard don't touch the flag, so they stay as they are. Kotlin callers that use named arguments such as autoDownload = would break, so I still need to search call sites and the helper/manager signatures. A test can pin that startDownload(true, …) still leads to the wait-for-Wi-Fi submission.